Several list screens save and restore the user's scroll place with two fields called scrolledX and scrolledY. The names are misleading: they hold no horizontal or vertical coordinates, but the first visible row's adapter position and that row's pixel offset from the top. A comment in this activity has to warn readers "despite their names". The fields should be renamed to say what they hold, in this activity and in the sibling screens that use the same pattern. This should be a pure readability fix, with no change in behaviour.

When the list goes idle in onScrollStateChanged, this activity stores view.getFirstVisiblePosition() in scrolledX and view.getChildAt(0).getTop() in scrolledY. After the follow and unfollow responses it resets the adapter and calls lvNews.setSelectionFromTop(scrolledX, scrolledY) so the list does not jump back to the top. The logic is sound. The problem is the names: X and Y suggest screen coordinates, and the comment has to open by correcting that impression.

I'll rename the fields to scrolledPosition and scrolledTop. These match the two arguments setSelectionFromTop takes, a position and a top offset. I'll also drop "Despite their names" from the comment, since it no longer applies. Keeping the old names and making the comment longer would leave the trap in place for the next reader. A small holder object would be more structure than two private ints need. SetAlarmActivity, SetAlarmGroupActivity, TabMoodActivity, TabMoodGroupActivity and GroupDetail2Activity repeat the same pair, so I'll rename them there too to keep the pattern consistent. In the two TabMood screens, the popup helper currently called uploadImage is misnamed the same way and can become showPopupMenu in the same pass. Its callers in the set_zu click case must follow.

The fields are private, so no outside code should break. I'll still search the project for any leftover reference before building. This is a pure rename, so runtime behaviour stays identical, including the existing getChildAt(0) call when the list goes idle. A useful check is to scroll partway down, follow or unfollow an item, and confirm the list comes back to the same row and offset as before.